The QR code helper class is hard to read. The success flag in the file-saving method has a meaningless name. The logo overlay method uses names that look like member fields or height values when they are really locals for the code bitmap and a uniform scale factor. Dark and light pixels are written as raw hex colour literals. The meaning is there, but a reader has to decode it. I want the names and colour values to say what they are, so the logo and save logic can be followed at a glance. Output must stay exactly the same.

Right now createQrCodeFile keeps its result in a local called bool. It returns that as false when the content is null or empty. Otherwise it sets it from bitmap.compress when the JPEG is written to the given path. Both generator methods fill a pixel array with 0xff000000 for set matrix bits and 0xffffffff for clear ones. overlayLogo takes mBitmap and logoBitmap and reads mWidth and mHeight. It computes a factor called scaleHeight as one fifth of the code width divided by the logo width. Then it scales the canvas about the centre and draws the logo centred at its own size.

None of this is broken. The problem is that the names mislead. The m prefix reads like an Android member field convention, but these are a parameter and locals. scaleHeight is passed to canvas.scale for both axes and is derived from widths only, so it is really a single logo scale. bool says nothing about what the boolean means. The hex literals are correct, but a reader has to recognise them as opaque black and opaque white.

I'll rename bool to saved, mBitmap to qrBitmap, and mWidth/mHeight to qrWidth/qrHeight. scaleHeight becomes logoScale. I'll also swap the literals for Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants have the same int values as the literals, so the pixel arrays come out identical. I could have introduced my own named constants in the class instead. The platform constants already exist, though, and every Android reader knows them, so a private pair would only add noise. I'm not restructuring the scaling, because the existing comments already explain the one-fifth ratio and why scaling about the centre keeps the logo centred. Those comments stay true under the new names.

Behaviour has to stay byte-for-byte the same, so the arithmetic is left alone. That covers the integer division in qrWidth/2 and qrHeight/2 passed as pivots, the float scale expression, and the early returns. A null or zero-sized code still returns null. A null or zero-sized logo still returns the code bitmap unchanged. The odd save/restore pair after drawing is outside this rename and I won't touch it here. It's worth a separate look later.

The same naming problem appears elsewhere. In the ScaleToViewWidth transformation, the local called viewHeight is really the height scaled from the source's aspect ratio, not the view's height. So it becomes scaledHeight in its declaration, the zero check and the createScaledBitmap call. Its comments about truncation and the zero-width case still hold. Other places that use the same raw colour values or misleading names probably deserve the same treatment, and I'll check them as I go.

Since this is purely a rename, a test should pin the output, not the names. For a fixed content string and size, createQrCode should produce the same pixel array before and after, with Color.BLACK at set modules and Color.WHITE elsewhere. createQrCodeFile should return false for empty or null content. overlayLogo should return null for a null code bitmap and the code bitmap itself for a null logo. With a logo, the centre pixel should show the logo while the corners still show the code. That makes it visible if any rename accidentally swapped a width and a height.